The handler that keeps the lyrics list in step with playback is hard to read. Its locals have cryptic names: `stt` for the current lyric index, `focus` for the number of visible rows, and `a`, which is reused for two unrelated things (a scroll duration in one branch and a target first row in another). Anyone tuning how the list follows the song has to work out each name first. I want descriptive names so the scrolling logic reads plainly. Playback sync, highlighting and scrolling must behave exactly as they do now.

On each message, `handleMessage` walks `movingLyrics` to find the index whose `ms` is below the player position while the next entry's `ms` is above it. It stores that index in `stt`, highlights it through `lyricsAdapter.setCurrentPosition`, and then decides how to scroll. The gap between the last and first visible positions goes into `focus`. If the index is past the middle of that window, it either jumps with `setSelection` (when near the bottom) or smooth-scrolls. If the index is above the first visible row, it jumps to a clamped row about half a window earlier. The name `a` means a millisecond duration taken from consecutive `getLyricTime` values in one branch and a list position in the other. That double use is the main source of confusion.

I am renaming only: `stt` becomes `line`, `focus` becomes `visibleCount`, the first `a` becomes `duration`, and the second becomes `first`. I could also restructure the branches or pull the scroll math into helpers. I am deliberately not doing that here, so the change can be checked as behaviour-neutral by reading alone. Every comparison and constant stays as it is: the strict `>`/`<` bounds, the `- 2` threshold, `firstItem + 2`, the offset of 10, and the clamp to 0. The Honeycomb check also stays. The scopes line up cleanly, because `duration` and `first` live in separate blocks. No other file in the project changes alongside this one, and nothing there can rely on these locals. Being method-local, they probably are not referenced elsewhere.

A test would fix a lyric list and a player position and then assert the highlighted index and the selection or scroll target before and after the rename. It should cover a position between two lines, the bottom-of-window jump, and the clamp to 0 when the current line sits above the viewport.